The subscription preview presenter no longer fits the types around it. It casts its presenter to SubscriptionPreviewView to report results, but the callbacks it calls, such as onVehiclesLoaded, onCarParksLoaded and onPaymentMethodSelected, belong to SubscriptionPreviewErrorView, which now takes typed lists. It also still uses older accessors for vehicles, the guest setting and the date formatter. The presenter and the cancel callback should report through the error view interface with correctly typed data, and keep their current behaviour, so the preview screen builds and works again.

Right now SubscriptionPreviewPresenter2 sends every result to the view by casting `presenter` to SubscriptionPreviewView. That covers the preview result branches, refreshPreview, loadPaymentMethods, confirmPurchase, cancelSubscription and the save-subscription result. The methods it calls are onVehicleUpdateFailed, onVehiclesLoaded, onPricesLoaded, onCarParksLoaded, onAddressSelected, onPaymentMethodSelected, onPreviewFailed, onSaveSubscriptionFailed, onPaymentSuccess and onTermsNotAccepted. These are the callbacks SubscriptionPreviewErrorView declares, and that interface is what the presenter should talk to. CancelSubscriptionCallback does the same cast, so both files need the same switch to SubscriptionPreviewErrorView.

SubscriptionPreviewErrorView is moving from raw List parameters to typed ones. onVehiclesLoaded takes List<InvoicesResponse>, onCarParksLoaded and onPricesLoaded take List<Vehicle>, and onPaymentMethodSelected takes List<? extends PaymentMethod>. Most call sites already pass matching data: invoices from the preview response, with orEmpty so a null body gives an empty list, reservation.parkingVehicles together with accountManager.getVehicles(), and the account's payment methods. The exception is loadPaymentMethods, which maps parking vehicles to their display names. A list of strings no longer fits List<Vehicle>, so I pass reservation.parkingVehicles directly and leave display formatting to the view. I considered keeping a string-typed overload, but that would put the raw-list problem back into the interface.

onLoadPaymentFailed becomes a default method with an empty body. Implementers that don't care about cleaning up a subscription after a failed save don't have to override it, and CancelSubscriptionCallback.onSuccess can still call it safely. I'm not going to guess which implementers rely on that. It probably still needs a check of the view side, so that whoever needs the notification actually overrides it.

Several accessor updates come along with this. Vehicles are read through Kotlin properties, `id` and `vehicleId`, instead of getId() and getVehicleId(). applyPromoCode still takes the first vehicle whose numeric id as text or whose vehicleId equals the argument, and with no match it still refreshes without adding anything. The DateFormatter import now refers to threeten's DateTimeFormatter through an alias, so existing uses keep the same name. That only works if those uses fit DateTimeFormatter's API, which I need to check wherever the formatter is called. needsAddressInput switches from appConfig.getGuestConfig().isEnabled() to appConfig.isGuestPaymentEnabled. The logic is unchanged: address input is needed unless guest mode is on and nobody is logged in. In that one case confirmPurchase passes Address.createEmptyAddress(). Otherwise it passes the account address.

The edge case I worry about is the cast itself. If whatever `presenter` holds doesn't implement SubscriptionPreviewErrorView, every call throws at runtime, in both the presenter and the cancel callback. The activity visibly implements SubscriptionPreviewView, so I need to confirm that the object behind `presenter` really implements the error view interface. The save-failure branch also casts result.getError() to SaveSubscriptionException?, which throws if the error has another type. I'm not changing that here.

Tests should cover the following. loadPaymentMethods hands the parking vehicles themselves to onCarParksLoaded. A successful preview with null data gives an empty invoice list. confirmPurchase gives an empty address only when guest payment is enabled and the user is logged out. cancelSubscription calls onPaymentMethodSelected with the list and the selected method when payment methods exist, and onPreviewFailed when they don't. applyPromoCode matches on either id form. For CancelSubscriptionCallback: an error with display text calls onCancelSubscriptionFailed with that text, and a missing error or missing text falls back to the overload without a message.